The class detail screen misbehaves in three ways. Tapping the location or sign-up button before the teaching plan has loaded crashes the app, because both popups read plan data that is not there yet. A location lookup still waiting for its first fix stays registered after the screen closes. The product description page also renders with the wrong viewport, since its charset and viewport tags come out malformed. The taps should do nothing until the plan arrives, closing the screen should stop the lookup, and the description should fit the device width.

In the click handler, tv_location builds an HjxTeachPlanPop and tv_sign_up builds a BuyClassNewHjxDialog, and both call dataPlan.getTeachPlan() directly. dataPlan is only assigned when the getProductTeachPlan response arrives, so an early tap, or a tap after a failed request, dereferences null. The simplest fix is to leave each case with a break when dataPlan is null. Both taps just do nothing until the plan is there. Disabling the views until the response lands would also work, but it would have to be undone on every path that assigns dataPlan. A check at the point of use is harder to get wrong. I'll update the existing comment so it says neither popup opens yet.

The activity holds a locationManager and a locationListener. Probably, like the home fragment's province lookup, the listener removes itself only after its first fix, so closing the screen before any fix leaves it registered and holding the activity. An onDestroy that calls removeUpdates when both fields are non-null covers that. It also covers the case where a lookup was never started.

htmlHead escapes its quotes twice. The Java literal yields backslash-quote in the markup, so the charset and viewport attribute values carry stray backslashes and probably are not honoured. Single escapes produce proper quoted attributes. A test should pin down three things: tapping location or sign-up before the plan loads does not crash or open a popup, it opens normally once loaded, and destroying the activity removes any pending listener.